Analytics events report the SDK version from a hardcoded "1.3.2" string in the Event constructor. The same value is also defined separately in the SDK implementation class. A release bump can update one and miss the other, so events would report the wrong version. Events should always report the SDK's own version.

Right now the Event constructor sets sdkVersion to the literal "1.3.2". SurveySdkImpl already holds SDK_VERSION with that same value, but the constant is private, so Event can't reach it. That leaves two copies that happen to agree today and will probably drift at the next release bump. Then every event payload would carry a stale version while the SDK itself reports a different one.

The simplest fix is to make SurveySdkImpl.SDK_VERSION public and have Event read it directly. Event already imports from com.fenlania.internal, so this adds no new kind of dependency. I could move the version into some build-generated field instead, but a public constant keeps the change small and keeps one source of truth. The value stays "1.3.2", so serialized payloads stay the same. Other places that hardcode the version still need a look. A test should build an Event and assert that sdkVersion equals SurveySdkImpl.SDK_VERSION.